When a user finishes onboarding and their plan is applied, the app does not remember when that plan started or what background music volume it uses. The plan's application step needs both stored as preferences so they persist across launches and the plan's start time and music volume can be relied on later.

Today the preferences repository has write helpers such as saveAutoPlayMusicOnFocus, plus reads like adCountFlow. Each one goes through the shared write and read helpers with a typed key declared in the companion, for example REWARD_PASS_EXPIRY and AD_COUNT_TODAY. Nothing stores a plan start time or a music volume. The onboarding plan's application is moving into CoroutineTask case 15. That step now reads the repository through the view model's timerSettings accessor, and it needs somewhere to record the epoch-millisecond time the plan was applied and the plan's BGM volume.

I'll follow the existing pattern: two suspend one-liners over write, and two private keys next to AUTO_PLAY_MUSIC_ON_FOCUS. The time uses a long key, like the reward pass expiry. The volume uses a float key, so I need to check that floatPreferencesKey is imported alongside the other key builders. The key strings, plan_started_at and bgm_volume, are persisted names. They must not clash with any existing key and must not change later. I'm leaving out read flows until something actually consumes these values. A test should save each value and read back the same long and float from the store. It should also check that an onboarding run stores both values.